Several bugs affect discontinuing a routine ride. Cancelling the date picker only hides the dialog and leaves the swiped ride row out of place instead of restoring it. Confirming with no dates selected silently does nothing, when the user should get the usual alert. Selected dates are formatted with the device locale, so the server can receive non-ASCII digits. A failed ride-plan request can crash when the fragment is no longer attached. The discontinue call can crash on a null progress dialog. The day count between two dates can come out one short across daylight-saving changes.

The discontinue flow starts from a swipe on a ride row, which opens `material_start_date` with a calendar `start_cal`. Both the cancel and OK buttons close it with `hide()`, which leaves the dialog object alive rather than releasing it. On cancel, nothing tells `mAdapter` that the row at `position` should be redrawn. After a swipe, that row probably stays swiped off. I will use `dismiss()` in both places and call `mAdapter.notifyItemChanged(position)` on cancel so the row snaps back.

On OK, the loop joins the selected dates as comma-separated "yyyy-MM-dd" strings and calls `discountinueRide()` from inside the loop's else branch, when it appends the last date. If nothing is selected, the loop body never runs and no request goes out. The user gets no feedback. `discountinueRide()` already branches, and its else path shows the progress dialog and sends the request. The branch before it probably handles an empty `discontinue_date` with an alert, and I should confirm that. Moving the single call after the loop gives one request for a non-empty selection and sends the empty case through that existing check. I don't want to add a second empty check in the click handler. The comment above the loop has to be rewritten to match. I'm also giving each `SimpleDateFormat` `Locale.US`. With the default locale, some devices render digits in other scripts, and the server expects plain ASCII dates.

Inside `discountinueRide()`, the guard reads `if(progressDialog!=null)` before it creates a new dialog. That is inverted. When the field is null it stays null, and `setMessage` throws. When one exists, it gets replaced for no reason. Flipping the comparison to `==null` fixes both cases.

In the ride-plan request's `onFailure`, the callback can arrive after the user has left the fragment. Then `getActivity()` is null and the `Toast` call would fail. I'll return early when there is no activity. The log line stays ahead of the check, so failures are still printed. Skipping `progressDialog.dismiss()` in that case is probably fine because the activity is gone. Other callbacks in the file may have the same exposure and are worth a look, but I'm only touching this one.

`printDifference` computes `different / daysInMilli` with integer division. Across a daylight-saving shift, a span of whole calendar days can be an hour short, and truncation then drops a day. Rounding `(double) different / daysInMilli` with `Math.round` recovers the intended count while keeping the documented results: same day gives 1, nine days later gives 10. The doc comment's remark about dropping the part-day remainder must change accordingly. The remaining hours, minutes and seconds are still derived from `different % daysInMilli` and only logged.

Tests should pin down the following:
- `printDifference` across a spring-forward boundary returns the full inclusive count, and same-day and nine-day inputs return 1 and 10.
- Two selected dates produce exactly one request with "d1,d2" in ASCII digits under a non-Latin default locale.
- An empty selection reaches the alert path.
- Cancel restores the row.
- `discountinueRide()` works when `progressDialog` starts null.